Several names in the collage loading and paging code are misleading or misspelled. A local holding a list of panels is called `panel`, a JSON string is `ss`, panels are called `areaJson(s)`, and there are typos such as `patchCollages`, `vresionText` and `hedeImage`. These slow readers down and invite mistakes. Names should describe what they hold, and behaviour must stay the same.

In `CollagesLoaderSynch.loadCollages`, the variable `panel` holds the whole `List<CollagesPanel>`. It is first taken from the folder, and if it is null or empty it is replaced by the resource fallback. I rename it `panels`. In the resource loop, `ss` holds the text read from each `config.json`, so a name that says so (`stringFromFile`) is clearer. The same naming problem appears elsewhere. `HomeAdapter` and `PagerFragment` still call panels `areaJson(s)`, `CollagesFactory` has `patchCollages` where it means a path, and `AboutActivity` has `vresionText` and `hedeImage`.

This is a rename only, so the null and empty fallback, the parse-failure handling, and the exception flow must not change. The public `HomeAdapter.setAreas` becomes `setCollagePanels`. Its callers in other files need updating in the same change, or the build breaks. The comments that mention the old names, such as the one in `getCount`, should also follow. No new tests are needed. The existing loader and adapter behaviour, with the empty-folder fallback and null mapped to an empty list, should still pass after a compile.